Dragging the sticker transparency slider to its low end makes a sticker fade out completely, so users lose track of it on the canvas. The slider should keep a sticker at least faintly visible at its lowest setting, and stickers swapped in later should get the same opacity.

Right now `onProgressChanged` stores the raw slider `progress` in `alphaProgress` and passes the same raw value to `setAlpha` on the current sticker. Progress zero therefore means alpha zero, and the sticker becomes invisible. I want to add a fixed 50 to the slider value, compute it once into `alphaProgress`, and pass that stored value to `setAlpha`. That way the selected sticker and any sticker swapped in later always get the same alpha.

I could raise the SeekBar's minimum or rescale the slider range instead. But shifting the value in this one place keeps the layout untouched and keeps a single source for the alpha. The risk is the top end. The new comment assumes the full slider gives 255, which only holds if the SeekBar's max is 205. I need to check the layout, or alpha could go past 255. I should also check whether anything reads `alphaProgress` back to position the slider, since that would now be off by 50. A test should pin down that progress 0 gives 50, progress 100 gives 150, the full slider gives 255, and a later-swapped sticker gets the same value.